The owner dashboard no longer builds against the reworked shared classes. The base activity now exposes its layout id as a property instead of a getter method. The preference helper exposes remaining subscription days as a property. The notification read request code has a new name. The API factory's create call can now return null. The dashboard still uses the old forms everywhere. I need it to compile again and behave exactly as before: the same layout, the same expiry warning text, the same notification result handling, and the same dashboard and fee summary calls.

Today the dashboard overrides getLayoutId() to return R.layout.activity_base. The expiry warning is built by concatenating expire_waring, pHelper.getremainingDays() and expire_waring_day. Notification taps call startActivityForResult with notification_Read_Code. Both ownerDashBoardApi and getFeesDataSummary declare the value from ApiInterface.Factory.create(this) as a non-null ApiInterface and then check it against null. With BaseActivity now declaring layoutId as a property, the method override no longer matches anything, so it has to become an override val with a getter. The same goes for remainingDays on PreferenceHelper and the renamed Notification_Read_Code constant. These are name and shape fixes only; the values they carry stay the same.

The API factory is the one place where a choice exists. Because create can now return null, the explicit non-null type annotation fails. I could drop the annotation and let inference pick the nullable type. I prefer to write ApiInterface? explicitly. It keeps the declaration readable, and it makes the existing `if (apiInterface != null)` guard meaningful instead of a dead comparison. Inside the guard, smart casting lets the calls go through without further changes. For remainingDays I still need to check its declared type. Concatenation compiles either way, but if it turns out to be nullable, the warning could read "null", and that would be worth guarding.

The other screens that touch these APIs need the same treatment. NotificationActivity and StudentDashboardActivity both override layoutId and use Notification_Read_Code. Anything else that calls getremainingDays or the factory probably needs a look too. For verification, the build should compile, and a notification tap should still deliver its result under the renamed code. The expiry banner should still show the day count between the two strings. When the factory yields null, both API calls should be skipped without a crash.